The new-address step of the change-address flow no longer builds. Its calls to the shared design components (the step header, the address form, the checkboxes, the button and the alert dialogs) use parameter names those components do not accept. Its previews also need a `ChangeAddressViewModel` that they have no way to build. The screen should compile against the current component APIs with the same texts, colours, step numbering and behaviour as before. The previews should render in a given UI state without touching real data. Until then, the flow's module cannot be built or previewed.

The screen content puts a `GALSATOStepHeader` at step 2 of 3, two `GALSATOAddressForm`s (the new address, plus a correspondence address form rendered further down), two `GALSATOCheckbox`es, a `GALSATOButton` labelled "Volgende" and two `GALSATOAlertDialog`s. Every one of these calls passes at least one argument name the component no longer takes. The header gets `title`, `onBack`, `onClose`, `color` and `dividerColor`. The form gets `onAddressFormChanged` and `formTag`. The checkboxes get `checkedColor` and `onCheckChanged`. The button gets `title`, and the dialogs get `text`. The sibling screens in this flow (key transfer, metering points, start) are being brought to one vocabulary at the same time. The header there takes `stepTitle`, `currentStep`, `totalSteps`, `onBackClicked`, `onCancelClicked`, `contentColor` and `backgroundColor`, and the checkbox takes `checkBoxColor`. I'll use those names here as well. For the form, button and dialog I'll use `onAddressUpdated` and `key`, `text`, and `message`. I should still check these against the component declarations rather than assume them.

This is a rename and nothing more. Every value stays as it is. The back action stays `onBack`, cancel still dispatches `ChangeAddressUIAction.Cancel`, and the colours are still `Color.gunMetal`, its 0.12 alpha copy, and `Color.aqua`. The form keys stay "NewAddress" and "CorrespondenceAddress". The dialog copy and the checkbox handlers don't change either: unticking the residential box still sets `showDialog`. One mapping needs care. The old `dividerColor` takes the translucent gunMetal, and I'm moving it to `backgroundColor`, as the key-transfer screen does with its old `dotsColor`. If that slot means something visually different in the header, the preview will show it. I could add adapter overloads in the shared components that keep the old names. I won't, because the other screens are already moving to the new names, and a second spelling would let the drift come back.

For the previews, the content calls `viewModel.validateAddressForm()` and `viewModel.checkMeteringPoints()`, so it needs a real `ChangeAddressViewModel`. Its constructor takes four use cases: `HasMultipleElectricityMeteringPoints`, `GetEdsnMeteringPoints`, `GetActiveAddressMeteringPoints` and `MoveContract`. Those are probably interfaces with an `invoke` operator, since anonymous objects need to implement them. I'll add a private `viewModelMock(state)` helper that supplies inert implementations. The flow-returning ones emit `false` and an empty list of `MeteringPointWithTariffs` through `flowOf`. The suspend ones return `Result.failure` wrapping an `UnsupportedOperationException("preview")`. The helper then calls `updateUiState(state)` so each preview starts in the state it asks for. The previews probably use this helper already or need to be pointed at it. I'll check the phone and tablet preview bodies.

One edge case is the view model's init. If it collects these flows eagerly, `flowOf(false)` and the empty list should leave a neutral state behind. I need to confirm the init doesn't overwrite the state passed to `updateUiState`, or do something that throws in a preview. Returning a failure rather than throwing keeps a preview click on "Volgende" inside whatever failure path `checkMeteringPoints` already handles. That only happens if form validation passes. Otherwise the validation dialog shows.

Beyond this file, the new imports (`MeteringPointWithTariffs`, `EdsnMeteringPoint`, `MoveContractModel`, the four use cases, `flowOf`) have to resolve from this module. The use case signatures have to match exactly what I override: `GetEdsnMeteringPoints` with a nullable postal code, an `Int` house number and a nullable addition, and `MoveContract` taking a `MoveContractModel`. If any of them differs, the helper won't compile, so I'll compare them with the declarations.

As for tests, compiling is the main check. Beyond that, a Compose UI test on `ChangeAddressNewAddressScreenContent` should pin down three things. The header shows "Je nieuwe woning" at step 2 of 3. Unticking the residential checkbox shows the dialog with the heffingskorting message. Tapping "Volgende" with an invalid form shows "Vul een geldig adres in.". The callbacks are where a rename is most likely to have broken something, so the test should also check that back and cancel still reach `onBack` and the `Cancel` action.